The check-in screen code has accumulated dead statements and redundant casts that static analysis flags. Examples are time values that get formatted and then thrown away, string lookups whose result is never used, and casts to a type that is already known. The warnings should be cleared without changing what any screen shows or does, so that real problems stand out and the code is easier to read.

When the last check-in model has a rest-pause or rest-return timestamp, the current code formats it as HH:mm and calls getString for ponto_pausa_iniciada or ponto_retorno_iniciado. It never assigns either result, unlike the shift-start branch, which stores its values in INICIAR_TURNO_HORA and INICIAR_TURNO_TEXTO. These calls have no effect beyond wasted work, so I am deleting both blocks outright rather than wiring them up to new fields. Wiring them up would change the screen, and that is not what this cleanup is for. In onItemClick, position is already an int, so the cast inside getItem is pointless and I am dropping it.

The same kind of noise appears elsewhere, and I am cleaning it in the same pass. There are casts on getItem results that already return the right type, explicit Context arrays passed to varargs execute calls, a single-use format variable, and an unused cursor getString. Nothing observable should change. The check I care about is that the list still opens the right item on click, and that the shift-start and end-of-day states still render as before.